The animation property panel should rebuild its GIF content list from the current picker selection alone, with a new entry per GIF. It should no longer look up earlier entries by file path and reuse them, because that lookup helper is being removed from the shared grid adapter.

Right now the rebuild in PropertyAnimationFragment copies animation.getContentList() into oldModels. For each LocalMedia it calls GridImageAdapter.takeModel, which removes and returns the first old entry whose path equals the media's path or real path. Only when nothing matches does it create a new ContentModel, so GIFs already in the object keep their rotate and size mode. That static helper is being deleted from the adapter, and the video and picture fragments are dropping their use of it too. So this fragment has to stop calling it.

I will always create a new ContentModel and set path, file type 0, type 2 and order from the media and index, as before. This means an earlier rotate or size mode no longer carries over when the list is rebuilt. I will set selected only when i equals selIndex. On a fresh model this probably gives the same result as assigning i == selIndex, but that depends on the model's default, which I should check. The early return in the loop stays as it is. A test should rebuild from a list of GIFs and check that each entry is a distinct new model with the right path, type and orderBy, and that only the entry at the adapter's selected position is marked selected.